The AR record screen no longer builds against the rest of the project. Its fragment still uses older names for the base fragment's argument hook and inflated content view, the view model's engine setter and resource-script factory, the message handler's cleanup methods, the rule config store's package, and the reactive pipeline used for compression. The sibling AR photo and video edit screens and the recording HUD dialogs are being brought in line too. The record fragment should compile again and behave as before: arguments parsed, views bound, timers cancelled on stop and destroy, and compression results delivered on the main thread.

Right now ArRecordFragment overrides parseArguments and calls super.parseArguments. It looks up every view on rootView in bindViews, and hands the engine to the view model through setEngineManager. It cancels the record timer with handler.removeCallbacks, clears the handler in onDestroy with removeCallbacksAndMessages(null), and registers the "Resource" script module from viewModel.createResourceScriptHandler. The compression pipeline is chained with I(Schedulers.b()), B(MainSchedulers.mainThread()) and E(new BooleanConsumer<String>…). It also imports RuleConfigStore from a rules package. None of these match what the surrounding code now provides. The base fragment's hook is onParseArguments and its inflated view is mContentView, which ArImageEditFragment and ArVideoEditFragment are also being moved to. Because parseArguments carries @Override, the mismatch breaks the build rather than silently skipping argument parsing. That is the better failure, but it still has to be fixed.

The fix is to rename each call site to the API that actually exists, not to add shims that map old names onto new ones. Adapter methods in the base fragment or view model would keep two vocabularies alive, and the edit fragments are dropping the old names at the same time, so the record fragment should match them. For the reactive chain, the one-letter method names and the custom scheduler and consumer types are unclear. The video edit fragment is switching its I(Schedulers.b()) to subscribeOn(Schedulers.io()). So I use the plain RxJava forms here as well: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an io.reactivex Consumer<String>. Consumer.accept already declares throws Exception, so the existing callback body fits unchanged. I need to check that the Observable being subscribed is the io.reactivex one, so the scheduler and consumer types line up.

The handler is probably a project wrapper rather than android.os.Handler, because the names it accepts are removeRunnable and removeAllMessages. I keep the existing null checks on handler and recordTimerTask at both cancel sites: the record-failure path and the checked record box in onCheckedChanged. In onDestroy I keep passing null to removeAllMessages. It is worth a look that the wrapper reads null as "everything", the way removeCallbacksAndMessages did. Otherwise pending timer ticks could post after the fragment is gone. The onDestroy ordering stays the same: the handler is cleared before super.onDestroy.

setEngine has to be called at the same point as before, after the engine manager is built and its surface attached but before startEngine. The resource handler registration relies on viewModel already being set, which the existing comment notes. genResourceScriptHandler is presumably the same factory under its current name taking the fragment, but I should confirm its return type still fits registry.register. RuleConfigStore moves to the config package. The engine comment refers to RuleConfigStore.INSTANCE, so that singleton should still exist there.

The doc comment on bindViews says rootView must be inflated first. It should name mContentView, otherwise the note points at a field that no longer exists. Outside this file, the HUD dialogs switch from R.ResourceIds to R.id. The record fragment already uses R.id, so nothing changes there. The remaining concern is call-site agreement in the edit fragments, which are handled alongside.

Beyond a clean compile, a test should check that a "mode" argument still reaches the mode field through onParseArguments. It should check that stopping a recording and destroying the fragment both leave no timer callbacks pending. It should also check that the compression result is delivered on the main thread while the work runs off it.